The result dispatcher routes asynchronous results to several screens, and it guards every non-null assumption with calls to a helper class whose name and methods (jb.i_2 with i, g and e) say nothing about what they check. A reader has to look elsewhere to learn that these are null checks on parameters, expression values and fields. The sibling dispatchers are moving to the standard Kotlin runtime null checks. This class should follow so the intent is readable at the call site. The behaviour of each kind, including the check messages, must stay the same.

Every branch of the switch on `kind` starts by casting `this.target` and passing it, with the label "this$0", to `jb.i_2.i`. Values that come back from platform or bean calls go to `jb.i_2.g` with a text describing the expression, such as "getString(R.string.galvolix_mode_yintian)" or "array.valueAt(i).file.fpath". Fields and values the code assumes are already set go to `jb.i_2.e` with no message. Examples are `backgroundPickerDialog`, `cameraStatus`, the adapters, the looked-up `uri` and `currentFile`. The three methods do three different jobs, but their names give no hint of which is which. I can only tell them apart from how they are called.

Those call shapes match the three standard helpers in `kotlin.jvm.internal.Intrinsics`. A parameter check with a name matches `checkNotNullParameter`. An expression-value check with a source-text message matches `checkNotNullExpressionValue`. A bare assertion matches `checkNotNull`. I'll swap each call for its standard counterpart and import `Intrinsics`. I'll confirm that `jb.i_2` does nothing beyond those checks before I call the swap neutral, because the mapping is probably exact but I have inferred it from usage. The other dispatchers in this group take this route in the same sweep. `CallbackDispatcher2` and `ClickDispatcher` are switching to `Intrinsics.checkNotNullParameter`, and so is `PictureClickListener`. Using the same helper here keeps the family consistent.

I considered dropping the checks entirely, since most of them guard things Java would dereference a line later anyway. That would change which exception surfaces and where. For example, a null `backgroundPickerDialog` would only fail inside `applySceneMode`, not at the point of the read. It would also lose the descriptive messages. I could also keep `jb.i_2` and add comments, but that leaves the unreadable call sites in place. The direct swap keeps control flow identical and removes the indirection.

The edge cases are all about preserving what already happens. Every message string moves over unchanged, including the one for `createWriteRequest` that contains the escaped ellipsis `\u2026`. The order of statements stays the same in every branch. That matters in kind 3, where `showLoading` runs before the adapter check. It also matters in the default branch, where `currentFile` is checked before `loadingShow`. In kind 1, a null `mode` and an unknown key still fall through without touching the activity. The "outside" case still asserts `cameraStatus` before comparing the shoot mode with "0". The loops in kinds 2 and 5 still check each `valueAt(index)` result as they build the lists.

Beyond this class, any other place that still calls `jb.i_2` for these checks needs a look. Once nothing references it, that class can probably go. `CallbackDispatcher2` in this same sweep also replaces a `qb.h_2.D` split with `StringsKt.split`, so the build should confirm the Kotlin stdlib is on the compile classpath for these Java sources. The new import will sit next to the existing `java.util` imports and changes nothing else in the file.

A test should pin down the behaviour for each kind. Kind 1 with "yintian" should call `applySceneMode` with "6", "0" and the string resource. A null `mode` should do nothing. A null `backgroundPickerDialog` for a scene key should throw `NullPointerException` before `applySceneMode` is reached. Kinds 2 and 5 should call `getFile().getFPATH()` once per selected item, adding one entry to the path list and one to the item list for each. The default kind with a null `currentFile` should throw without showing the loading state.